Today, when the update flow asks the watch whether it is ready to install, the check event goes to the UI task as is, and nothing moves the flow on to the install itself. For the install check, the watch should go straight on to installing the update with its automatic reboot. Every other device check, such as the one before the copy, should still reach the UI task as the event it was asked with. Without this, an update that is ready never actually gets installed on the watch.

FileTransferCheckDeviceInfo in XTPFileTransferAdapter logs the check event and hands that same event to XDMMsg.xdmSendUIMessage. The class comment says the UI task checks the watch first. For XUI_DM_ACCESSORY_CONNECTING_CHECK_INSTALL the next step is the install, so I want the install check to lead straight into XUI_DM_ACCESSORY_INSTALL_UPDATE_WATCH_AUTO_REBOOT. I will special-case that one event inside this function and send the install event in its place. Every other event still goes through untouched. I prefer this to adding a handler for the check-install event on the UI side, because the adapter already decides what is sent before the copy and before the install, and this keeps the change in one spot. The comparison is by identity (==) on the enum constant. That works if callers pass the XUIEventInterface.ACCESSORY_UIEVENT value itself, which is probably true, but I should confirm it at the call sites.

I also need to fix both comments. The class comment should stop claiming that the device check asks the UI task to check the watch. The method comment should explain that the install check continues to the auto-reboot install while any other check arrives as its own event. Nothing else in this file needs to change except an import of XUIEventInterface. A test should pin down three things: the check-install event results in exactly one UI message carrying the auto-reboot install event; another check event, such as the copy check, is forwarded unchanged; and a null event is forwarded as null without throwing.